Tests and other code outside the class cannot reach the registration completed screen's title, message and buttons. Its lazy items are private and carry opaque numbered names, so nothing shows which view each one resolves to. I want them reachable from outside, including from Java tests, under names that say what each one is. Then the screen can be checked like the other driver screens.

Right now DriverRegistrationCompletedActivity holds four private unsynchronized lazies named lazyRegField0 to lazyRegField3. Each wraps a RegistrationCompletedViewFactory with a variant of 3, 2, 0 and 1. The factory's doc gives the meaning of each variant: 0 is the title, 1 the message, 2 the primary button and anything else the secondary button. So I'll name the lazies secondaryButton, primaryButton, title and message, keeping each paired with its current variant. I'll make them public and mark them @JvmField so Java test code reads them as plain fields. This also matters for title specifically. A plain Kotlin val title would generate a getTitle() returning Lazy, which would probably clash with the activity's inherited getTitle(). A field avoids that. I'll also import the app's R, as the sibling screens now do. The existing comment about LazyThreadSafetyMode.NONE still holds: first reads stay on one thread.

The Robolectric test should set up the activity and call setText on the title item. It should then check that the TextView with id registration_completed_title shows that text. It should also assert that the primary and secondary button items wrap the registration_completed_primary and registration_completed_secondary views. That confirms the variant-to-name pairing is right.